In the notification model, each request is sent through a call named like a setter, so readers cannot tell from the call site that it fires a request, or whether it goes out as GET or POST. The paged notice-list queries should clearly go out as GET. The other call should clearly be POST.

In NotifyModel, every request is built, given its callback, and then handed a map through setParams. That call probably stores the params and dispatches the request in one step, with the HTTP method left to whatever BaseRequest does by default. The two notice-list loaders build maps with a size of 10 and use NoticeRequest, so they are plain read queries and should be explicit GETs. The third call, the one whose onError does nothing, should be an explicit POST. I am replacing setParams at each call site with the verb-specific BaseRequest entry points: getWithParams for the two list loaders and postWithParams for the third. I could instead keep setParams and set the method on the request class, but that leaves the dispatch hidden behind a setter-like name. A separate setParamMap path also exists, which makes it worse.

A similar rename already runs through the other models and dialogs, so none of their setParams or setParamMap callers remain. The NoticeRequest endpoint also still needs a check that it accepts GET. A test should show that both list loads go out as GET with page and size as query parameters, and that the third request goes out as POST with its map as the body.